Code outside ContactUsFormFragment cannot reach the fragment's view model or its keyboard-dismiss helper, because both are private. Other classes, such as click handlers or test code driving the form, need that access so they can act on the form the way the fragment itself does.

ContactUsFormFragment builds its ContactUsFormViewModel lazily through viewModels with a SavedStateHandleViewModelFactory, so form state survives recreation. It also has clearFocusAndHideKeyboard, which checks whether the activity's current focus is an EditText before hiding the keyboard. Both are private, so only the fragment can use them. Code that handles events for this screen from outside the fragment probably needs both. A dispatcher elsewhere already reaches into an activity's viewModel and binding directly, and the same pattern is being applied here.

The smallest fix is to drop the private modifier on both members and leave their bodies as they are. Args and the binding stay private because nothing outside needs them. A wrapper interface would be cleaner but heavier than the callers need.

One edge case: the view model is lazy, so an outside caller that touches it before the fragment is attached would fail. Callers should use it only while the view exists.

A test should check that an external caller can get the same viewModel instance the fragment uses, and that clearFocusAndHideKeyboard hides the keyboard only when an EditText has focus.